The validate-cage fragment's members now have clearer names. Its click listener still uses the old, vague ones: a generic launcher, a prepare step and a validate call. As a result the listener no longer matches the fragment it drives. The scan buttons for seal and HU, and the reject and confirm buttons, must keep working exactly as they do now. Each button should still record the same breadcrumb. Reject and confirm should still submit the current cage. Readers should be able to tell what each call does, for example that the boolean passed with the cage means "reject".

Today the listener switches on its mode. Both scan cases build an Intent to CodeScannerActivity, with SCAN_TYPE set to a seal value or to "SCAN_TYPE_HU". They start it through the fragment's `launcher` field. Case 1 (reject) and case 2 (confirm) call `prepareValidation()`, read `currentCage`, and pass it to `validateCage` with true or false. The names `prepareValidation` and `validateCage` hide what actually happens. The first resets error state, and the second confirms or rejects the cage, with true meaning reject. The fragment is moving to descriptive names, so the listener's references have to follow or it will not compile.

I will point the listener at the renamed members: `galleryLauncher` for the scanner launch, `clearErrors()` before reading the cage, and `confirmCage(currentCage, true/false)`. I will also rewrite the comment in case 1 so it says the true flag means reject and false means confirm. The order matters and stays the same: errors are cleared before `currentCage` is read and passed on. The breadcrumbs, the SCAN_TYPE extras and the call to `launcher.a(intent)` do not change. Some sibling listeners are moving to `ActivityResultLauncher.launch`. This file still types the field as `androidx.fragment.app.p_2`, so I will keep that type and its `a` call rather than mix two changes. The name `galleryLauncher` for a field that opens the code scanner is a little surprising. That field name comes from the fragment, and I should check there what the launcher's result callback actually handles.

Nothing else in this listener depends on the old names. Other classes that call `prepareValidation`, `validateCage` or `launcher` on this fragment probably need the same update, and I need to search for them. A test should check four things. The reject button calls the clear step and then `confirmCage` with the current cage and true. The confirm button passes false. Both scan buttons launch CodeScannerActivity through the fragment's launcher with the right SCAN_TYPE extra. Each action still records its breadcrumb.